The add-on detail screen's method named downloadAddon never downloads anything. If the file is already on disk it installs it, asking for storage permission first. Otherwise it only refreshes the rows so the user sees "Download" again. The same goes for the ad wrapper around it, downloadWithAd. These names mislead anyone reading or changing the install flow. Rename both to say what they do, with no change in behaviour.

Right now `downloadAddon(url)` checks `DownloadManager.getInstance().isDownloaded(context, addonId, url)`. If that is false, it calls `refreshDownloadList()` and returns. Otherwise it goes on to install, deferring through `pendingDownloadPath` when storage permission is missing. Its Javadoc even opens with "Does not download", which shows the name is wrong. `downloadWithAd` shows the interstitial through `utils.AdManager` and then calls `downloadAddon`, so it carries the same misleading name. The click handler that reads `map.get("url")` calls `downloadWithAd`.

I'll rename them to `installDownloaded` and `installWithAd`. That keeps the pairing clear, and the Javadoc no longer needs the disclaimer. I'm keeping the logic as it is rather than splitting it, because this is purely about naming. The other places that have to follow are the caller in the URL-map handler and the comment in the permission-result callback that says which method deferred the install to `installAddon(pendingDownloadPath)`. `downloadAddon` is public, so I still need to search the project for outside callers, such as adapters or other activities, before removing the old name. Any reflective or XML `onClick` reference would also break quietly. Behaviour stays the same, so existing tests should only need the name updated. A test is worth having that checks a not-yet-downloaded URL only refreshes the list, and that a downloaded one with permission denied sets the pending path.